The state classes call opaque helpers such as R3.j_2.e and R3.j_2.a for null checks and equality. Readers cannot tell what these calls do, so the model classes are hard to review and maintain. They should instead call the standard, clearly named Kotlin runtime intrinsics, with behaviour unchanged.

LibraryState's constructor checks that photos and sessions are non-null by calling R3.j_2.e with the parameter name. Its equals compares both lists with R3.j_2.a. The same pattern appears in PhotoRecord, PhotoRow, UpdateState and ScanRules. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test, but nothing in the names says so. I am pointing these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which readers recognise at once. I am not writing inline null checks or Objects.equals, because the intrinsics keep the same parameter-name message when a check fails.

The order of the checks stays the same: both lists are checked before any field is assigned. The sibling classes also need their hashCode and toString helpers (B.r_2) and a functional interface (Q3.f_2) renamed in the same pass. A test should confirm three things: a null photos argument still throws with the name "photos"; two LibraryState objects built from equal lists compare equal; and objects with different sessions do not.